The complaint search test, and similar tests for sales clues and announcements, open their screens with a bare empty Intent right after signing in. Real users reach these screens by tapping an entry in the main menu, which starts them as tabs. The tests should reach each screen the way a user does, so they exercise the real menu path and the intent it produces.

Right now searchesComplaintsByDateAndPolicy calls App.signIn("gy"), ignores what it returns, and opens ComplaintActivity with new Intent(). That skips the menu entirely. If the menu button for "投诉查询" were missing or produced a different intent, the test would still pass. I want the test to take the SrxPubMenuUIActivity that signIn returns and confirm it has no current tab. It should then find the "投诉查询" button under R.id.listContent, click it, and open ComplaintActivity with the intent the menu actually built, using the tabIntent helper.

I reuse the existing helpers in SrxPubMenuUIActivityTest: noCurrentTab, button and tabIntent. I don't hand-build an intent, because that would drift from what the menu does. Those helpers can throw checked exceptions, so the test method gains "throws Exception". The same pattern has to go into the other tests that open complaint, clue or announcement screens directly. Those in YdSearchTest, YdClueTest and YdCustomerTest keep the menu from their @Before instead. The test should still check the date-range search results exactly as before.